In the delete-card confirmation dialog the two buttons are wired backwards. Tapping cancel runs the confirm action, and tapping the confirm button only closes the popup. Users who back out may delete a card, and those who confirm cannot delete. Confirm should act and cancel should close.

In initContextView, dialogDeletCancel gets the handler that carries the comment "With no listener set, this button does nothing and the popup stays open". That handler probably forwards the click to a caller-supplied listener that does the deletion. dialogDeletMakesure gets the handler that only calls dismiss(). So the confirm button never reaches the caller, and the cancel button does. The fix is to swap which view each handler is attached to. Both handler bodies stay exactly as they are. The smallest change that keeps the existing behaviour of each handler is to move the two setOnClickListener calls onto the other button. Renaming the fields or swapping the view IDs in the layout would do the same thing in a less direct way.

One edge case stays as it is: with no listener set, the confirm button now does nothing and the popup stays open. That is the behaviour the comment describes. Any callers that worked around the reversed wiring still need a look. A test should check three things: clicking confirm calls the listener, clicking cancel dismisses without calling it, and confirm with no listener leaves the dialog showing.